Tapping the update check a second time before the first download has actually begun starts another download of the same update. A repeated tap during that window should be refused, so that only one download runs and the file is not fetched twice or clobbered.

Right now `isDownloading` is only set inside the `onStart` callback of the `DownloadListener`. `checkUpdate` builds the request, logs the files directory and hands it to `NetworkManager.getInstance().download(0, request, ...)`, but until the queue actually calls `onStart` the flag is still false. Any tap in that gap passes the guard and queues a second download. The old comment there even admits this.

The fix is to set `isDownloading = true` in `checkUpdate` itself, right before the download is queued, so the window closes as soon as the first request is made. I'll keep the assignment in `onStart` too, since it is harmless, and update its comment to say the flag is already set by then. I should probably check that the failure and finish paths reset the flag. Otherwise an early error before `onStart` could leave it stuck and block all later attempts. A test should call `checkUpdate` twice in a row before any callback fires and confirm that only one download gets queued.